PhyExamManager's four request methods (service key check, saving, date queries and fetching a report) hand their requests to the SDK queue through an unclear method `a`. That does not match the SDK's shared Volley request queue, so the class does not build against it. Each request should be enqueued on that one queue as before.

Right now every protected method in PhyExamManager builds a request and passes it to `RequestManager.getRequestQueue().a(request)`. The name `a` is unclear, and it does not exist on what `getRequestQueue()` now returns. RequestManager keeps a single static `com.android.volley.RequestQueue`, created once in `init(Context)` from the application context. Volley's queue adds requests through `add`. The fix is to call `add(request)` in all four places. I am not adding a wrapper or an extra queue, because RequestManager is already the single place the SDK keeps its Volley queue. Request construction, URLs and callbacks stay exactly as they are.

One edge case: `getRequestQueue()` returns null until `init` has run, so any of these calls would then throw. Something in the SDK's startup has to call `RequestManager.init`, and that still needs a look. Other callers of `.a(` on the queue probably need the same rename. A test should check that each of the four methods puts exactly one request on the shared queue after `init`.